Invoice generation has two problems. When it fails with an exception that carries no message, the result text is null and the user gets no useful error. Separately, the per-rate VAT summary sends its taxable base unrounded, which can come out with many decimals. The error should always say something meaningful, and the base should be rounded to two decimals like the tax amount.

In the catch block, `op` is set straight from `e.getMessage()`. Many exceptions, such as a bare NullPointerException, return null there, so the caller gets a null result with nothing to show or log. I plan to keep the message when it exists and fall back to `e.toString()` otherwise. That string at least gives the exception class. The stack trace printing and the Crashlytics recording stay as they are. Wrapping the null in a generic string would hide the exception type, so I prefer `toString()`.

In the VAT summary loop, `imp` already goes through `FormatUtil.roundTo(..., 2)`, but `base` is built from `totalImportes.get(i)` as-is. Summed floating-point amounts can therefore show up as long decimal tails in `setBaseImp`. I apply the same rounding for symmetry. A test should check that a base such as 0.1+0.2 is serialized at two decimals, and that an exception with a null message gives a non-null `op`.